The picture pane has two faults. After its text is set to a different picture, it still treats the picture as loaded before the new image has reported in. And a drop that succeeds is also rejected. Switching pictures should reset the loaded state, and a successful drop should only complete.

Right now setText stores myText and rebuilds myPicture through text2image, but it leaves pictureLoaded as it was. If the previous picture had finished loading, the flag stays true for the new one, even though imageUpdate has not reported its sizes yet. I clear pictureLoaded only when the incoming text differs from myText, comparing with Objects.equals so that null works on either side. Clearing it on every call would throw away sizes that were already reported when the same text is set again, and nothing would report them a second time. That needs a java.util.Objects import.

In the drop handler, the success path calls dtde.dropComplete(true) and then dtde.rejectDrop() before returning. The comment there presents this as intended, but rejecting after completing is wrong. I keep only dropComplete on success and leave rejectDrop in the catch block. A test should check that setting different text resets pictureLoaded while setting the same text keeps it, and that a successful drop never calls rejectDrop.